The call-end message item binding resolves its views through R.ViewId rather than the standard R.id resource class, the same as the neighbouring call and gift bindings. The binding should use the project's normal view ID references so it agrees with the layouts and the other bindings, and inflating or binding the item keeps working.

The bind method runs a labeled missingId block. Before each findViewById it sets id, and it breaks out on the first null so the exception afterwards names the first missing view in lookup order. Right now callEnd, card_group_chat_message and group_chat_message_container are looked up through R.ViewId. That class is unclear. The rest of the project's bindings are moving to R.id, so this file probably stands out and may not line up with the generated resources. The fix is to point both the id assignment and the findViewById call at R.id for each of these views. Only the constant source changes, and the control flow and error reporting stay as they are.

Several sibling bindings change at the same time. Some of them also rename IDs, for example created_time becomes createdTime, date_header becomes dateHeader and caller_profile becomes callerProfile. Those renames need the layout XML to match. For this file I only switch to R.id and keep the names. The views between lines 112 and 121 still need a look in case their ID names should follow the camelCase renames. A test should inflate the incoming call-end layout and check that bind succeeds. It should also check that a layout missing callEnd reports that view's ID.